Several classes in the collage gallery code spell out full package names inline, such as android.support.v7.app.AlertDialog, com.google.android.gms.ads.AdRequest, android.content.Intent and android.content.DialogInterface. They do this even where the simple name is already imported or could be. The collection screen is the worst case, and the main activity and the image adapters have similar clutter. It makes the code harder to read and review, and it mixes styles within a single file. I'd like these spots to read in the normal imported style, with no change at all to how deleting, sharing, ads or image loading behave.

In CollectionFragment the delete-confirmation dialog is built from android.support.v7.app.AlertDialog.Builder, written out in full both on the field declarations and where the builder is created in the setup code. The ad request uses com.google.android.gms.ads.AdRequest inline even though AdView from the same package is already imported. The share path writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Meanwhile the same method already declares the variable with the plain Intent type. The positive delete button also uses android.content.DialogInterface.OnClickListener, while the negative button in the setup code already says DialogInterface.OnClickListener. None of this is a bug. It is inconsistency that makes each line longer and makes a reader wonder whether a different class is meant.

The fix is to import AlertDialog from the support v7 package and AdRequest from the ads package, then use the simple names everywhere. Intent and DialogInterface are evidently imported already, since the unchanged code uses them bare, so those spots only need their prefixes dropped. I prefer this to keeping full names "for clarity". Each class appears several times in the file, and there is only one AlertDialog in play here. The one thing to check is that android.app.AlertDialog is not also imported in this file, because that would clash with the new import. The compiler would flag that immediately, but it still needs a look.

The same cleanup belongs in MainCollageActivity. There, ContextCompat.checkSelfPermission is written with its full support v4 path, so it gets an import. The permission-education dialog's android.content.DialogInterface.OnClickListener can lose its prefix, since the onClick signature already uses the bare DialogInterface. In CollectionAdapter and FullscreenPagerAdapter, task.execute(new Long[] { id }) builds an array by hand. Passing id directly through the varargs parameter probably reads better. Autoboxing should produce the same single-element Long array, assuming ImageLoadTask takes Long parameters, as the existing array type suggests.

On edge cases: nothing about control flow changes. The shared dialogBuilder still has its positive button replaced on each delete request. The ad-free check still hides the AdView before any request is built. The share intent still gets FLAG_ACTIVITY_NEW_TASK and image/jpeg. The only place a behaviour change could slip in is the varargs call, and it relies only on the boxing of id.

Testing is mostly a matter of compiling cleanly and then exercising each touched path once. I would delete an item and confirm the dialog's message, cancel and delete buttons behave as before. I would share an image and see the chooser receive the stream. I would check that an ad loads when the app is not ad-free and stays hidden when it is. I would trigger the storage-permission prompt, and scroll the grid and the fullscreen pager to confirm thumbnails still load.